The stats screen's workout summary list is still wired through the old mediator and transformation helpers, and it publishes through the opaque `o` method. The rest of the stats sources and `StatsViewModel` are moving to the other lifecycle types together. This source should move with them so the types line up across the stats code. It should keep emitting the same combined list, both at creation and whenever either source changes.

Right now `invoke` builds a `MediatorLiveData` and registers two sources on it: the realm live data from `workoutProgressResults` through `ChallengeListBinder`, and a second realm live data through `ChallengeListBinder2`. It then calls `combineWorkoutSummaries` once directly and returns `Transformations.a` of the mediator. The combine step maps each progress entry into an `IntervalAndRepProgress`, treating a missing total time as 0. It merges the two lists with `hk.v_2.R0` and publishes the result through `o`. The sibling sources (count, weekly goal, total minutes, total jumps, month count) and the view model's range fields are all switching to `androidx.lifecycle.g0_2` and `androidx.lifecycle.x0_2.a`. What these two types do is unclear from the name alone, so I'm matching the siblings rather than inventing something different.

I'll publish with `setValue` rather than `postValue`. `postValue` is asynchronous and would delay the value that the up-front combine currently makes available immediately. `combineWorkoutSummaries` and the binders probably still take a `MediatorLiveData`, as the weekly goal helper does. I still need to check that a `g0_2` instance is accepted there, and that `invoke` runs on the main thread, since `setValue` requires it. A test should check three things: the initial combined value is present right after `invoke`; an emission from either source recomputes the list; and the returned live data filters repeated values the same way the previous transformation did.